Editing overtime breaks on two kinds of shift template. A 12-hour time with only one space before the AM/PM marker, such as "09:00 PM", is not understood, because the code expects two spaces. A template that is not marked as a 24 h shift but has empty start and end times cannot be parsed at all. Both kinds should be accepted, and a template without times should count as no working time.

Right now parseHour24 treats any time string of 6 or more characters as 12-hour form. It splits the part after the colon on exactly two spaces and reads the marker from amPm[1]. With "09:00 PM" that split gives one piece, so amPm[1] throws. I'll split on one or more spaces instead. That handles both "07:10  PM" and "09:00 PM", and the existing check for " PM" stays as it is.

The work-time computation returns "00:00" only when twentyfourHShift equals "1". A template with empty start and end therefore reaches the time parsing and fails. I'll also return "00:00" when both start and end are empty strings, so computeOvertimeDifference passes the overtime through unchanged. I only check the case where both are empty; a template with only one time set is probably something else and I'm leaving it alone.

CreateOvertime and Calculate have the same two-space split and the same no-work check, so they need the matching fix. Tests should pin down that a one-space "09:00 AM" to "05:00 PM" template counts 08:00, and that an empty-time template counts 00:00 in the calculation and in the overtime screens.